The fields on the web view fragment have misleading names. The storage-permission callback name sits in a field called like a URL. The coupon-sync state flags read like location, terms and push state. Anyone reading the permission and polling logic is misled. Give them names that match what they hold, with no change in behavior.

Today JSI stores the JS callback name for the storage-permission request in `WebViewFragment.pendingUrl`. `MainActivity.onRequestPermissionsResult` reads it back to call `CallJsTwoArgs` with "OK" and "1" or "0". Nothing about it is a URL. Likewise `locationSent`, `termsAccepted` and `pushSent` drive the `LocationPollTask` sequence. JSI sets them by network availability, the poll task advances them, and `ReadyListener` sets the last one on success or error. So they really track whether a coupon sync is needed, started and done. I'm renaming them to `permissionCallback`, `couponSyncNeeded`, `couponSyncStarted` and `couponSyncDone`, a pure rename with no logic touched.

In this activity the change is only the two reads in the granted and denied branches. Every other reader and writer has to move with it: JSI, `LocationPollTask`, `ReadyListener` and the activity test. Any remaining references elsewhere in the project still need a look. The existing test should keep proving that a storage result invokes the stored callback with 'OK', '1'.